Scanning a QR code opens its URL in the in-app browser (nav bar hidden) when the text merely contains our login domain strings, or whenever the code is flagged as not "normal". Only URLs whose actual host is one of our two login domains, or a subdomain of them, should open there. Lookalike hosts, or URLs that only mention our domains in the path or query, should not.

Today the scan handler builds `fixed` and puts it into the intent with "url" and "hideNavBar" under a condition that combines two `contains` checks, for `ORIGINAL_LOGIN_URL` and `BASE_LOGIN_URL`, with `|| !isNormal`. Substring matching looks at the whole string, so a domain that appears in a query parameter or inside a longer host name passes. The `!isNormal` branch lets through any URL at all. I am replacing the whole condition with one check on the parsed host, and dropping the `isNormal` bypass.

I will use `Uri.parse(fixed).getHost()` and return false when it is null. I will lowercase it with `Locale.ROOT` so device locale rules such as Turkish casing do not apply. The host must either equal one of the two constants or end with "." plus the constant. The required dot rejects hosts like "xportal.example". The imports need a look to confirm `Uri` is already there; I will add `Locale`.

Tests should cover:
- an exact host and a subdomain are accepted;
- uppercase hosts are accepted;
- a lookalike suffix is rejected;
- a domain that appears only in the path or query is rejected;
- a string with no host is rejected.